When the server-side Huawei payment verification reports a failure, the client is supposed to consume a consumable in-app purchase, so that the player is not stuck with an unconsumed item and can buy again. Today that branch decides whether to consume differently from the success path and the retry-count path, so consumables can stay unconsumed after a failed verification. Please make the failure branch treat consumables the same way as the other branches. Also tidy the confusing local variable names in the purchase-handling code, such as `CardId` holding the Huawei order ID, so this logic is easier to read and check.

The purchase handler parses `inAppPurchaseData` to get the purchase token, product ID, order ID and purchase type. It then calls `WWTHttpUtil.getHuaweiGamePay` for server-side verification. Inside the `onFinished` callback it parses the data again and decides whether to call `handleInAppPurchase`, which consumes the purchase. On success (`resultCode == 1`) it consumes when the purchase type is 0. In the retry path it consumes once `AddPayRecord` returns a count of 3 or more and the type is 0. In the failure branch it instead compares the purchase type against `HUAWEIPAY_HASORDERID`. Judging by its name, that constant probably describes an order-ID state rather than a purchase type. So this test is inconsistent with the other two and likely lets a consumable fall through without being consumed. My fix is to make that branch check `purchaseType == 0` like its siblings.

I considered reading the constant's value and keeping it if it happened to equal 0. Even then, using a name that means something else for a purchase-type check is misleading. The literal 0 is what the neighbouring checks use, so matching them keeps the three consumption decisions visibly identical. A shared named constant for the consumable type would be nicer. I am not introducing one here, though, because the success and retry branches already use the bare 0, and I want this change small and focused on the inconsistency. I still need to check whether `HUAWEIPAY_HASORDERID` is used anywhere else once this reference is gone. If it isn't, it can probably be dropped later.

The naming in this region makes the bug harder to spot, so I'm cleaning it up in the same pass. The capitalised locals `OrderNo`, `ProductPrice`, `PurchaseType` and `CardId` read like type names. `CardId` is especially misleading, because it holds `getOrderID()` from the Huawei purchase data. That value is reported as `platformOrderId` and passed to the event log. Renaming it to `huaweiOrderId` makes clear it is Huawei's order ID, which is different from the game's `orderNo` parsed out of `mExtent`. In the outer method, `mProductId` becomes `productId` to match, since the `m` prefix suggests a field when it is really a local.

Shadowing needs attention. The outer method now has a local `productId`, and the callback declares its own `productId`. The outer method also assigns a `purchaseType`, and the callback now declares a local `purchaseType`. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. The outer `productId` is only passed as an argument to `getHuaweiGamePay` and is never referenced inside the callback, so its reassignment in the try block causes no effectively-final problem. Inside the callback, every use should resolve to the callback's own locals, which is the existing behaviour. I am leaving the event name string and the JSON keys `orderid`/`price` untouched, because those are external contracts.

Edge cases: if parsing inside the callback throws, `purchaseType` stays 0 and consumption still happens. That matches the success and retry branches, which already behave this way. Subscriptions and other non-zero types keep skipping consumption in every branch.

A test should feed a consumable purchase, with purchase type 0, through a failing `resultCode` that reaches this branch and assert that `handleInAppPurchase` runs. A non-zero purchase type should be checked too and must not trigger it. The reported `orderNo`, `amount` and `platformOrderId` values should stay the same as before the rename.